Resource mount and unmount deadlines are computed from a time value that the shared render state no longer provides under its reworked layout. They should keep the same 30-second and 60-second delays, measured against the per-frame clock that the scene update records, so scheduled teardown stays in step with rendering.

Right now `ResourceNode` reads `RenderState2.state.time` in two places. On mount, when `mountState` is not 1, it sets `mountTime` to that value plus 30000. On release, when `refCount` drops to exactly 0, it sets `unmountTime` to that value plus 60000. The shared state is now `RenderState3`, and its clock field is `elapsed`. `GameScene2.onUpdate` writes `getElapsedMillis()` into `state.elapsed`, so `time` is the stale name. I am only switching both reads to `elapsed` and leaving the offsets and the `mountState` and `refCount` logic alone.

I could call the resolver's `getElapsedMillis()` directly, as `GameLayer` does. I would rather read the snapshot, because then every node handled in one frame gets the same base time. One edge case needs a look: `onUpdate` assigns `elapsed` only inside the `canvas.initialized != 0` branch. A mount before that branch has run, or one that happens while it is skipped, would use the initial or a stale value. A test should fix `elapsed`, then check that mount gives `elapsed + 30000`, that a drop to zero gives `elapsed + 60000`, and that a second mount still fails.